The message list screen leaks every time its view is torn down and rebuilt. Each time it is recreated, it registers another token-failure handler on the shared Conversations client wrapper. It also stays attached as a process lifecycle observer. Stale screens can then keep calling sign-out and reacting to foreground events after they are gone. Separately, retrying a failed media message crashes if the original upload file can no longer be opened. The retry should fail gracefully instead.

Right now the fragment adds a lambda that calls signOut() to ConversationsClientWrapper.INSTANCE.onUpdateTokenFailure during view setup and never removes it. The wrapper is a process-wide singleton, so every view recreation stacks another handler. Each handler holds a reference to a dead fragment. The fragment is also a LifecycleObserver on ProcessLifecycleOwner and needs detaching when its view goes away. The cleanest place for both is an onDestroyView override that runs before super.onDestroyView().

The lambda is anonymous, so I can't remove it by equality. Right after adding it, I'll take onUpdateTokenFailure.last() and store it in a field. In teardown I remove it with removeAll using identity (===), then null the field. That avoids touching other handlers that might compare equal. Keeping the field as Any? avoids committing to the list's element type here. Reading last() only works if nothing else appends between the add and the read; on the main thread that seems safe, but it's worth a look.

Calling removeObserver when the observer was never added is harmless. For the retry path, openInputStream can throw when the URI's permission is gone or the file is deleted. I'll wrap it and treat any failure as a null stream, so the existing null branch handles it.

A test should recreate the view several times and check that the handler list doesn't grow. It should also retry a media message whose URI can't be opened and check that nothing crashes.